A seeker can withdraw interest in an activity from the chat screen, and the confirmation dialog shows the host's first photo. A host who never uploaded a photo is a real case, yet nothing verifies that the unlike flow still works for one. A crash or broken dialog there would stop a user from backing out of a match. The existing unlike test should also run against a host with no photos.

The `interest()` helper in MatchesTest creates two accounts: Bea as the seeker (B) and Al as the host (A). It always uploads an image for A, then has A create a "Picnic" activity, signs B in, and records B's interest. `theSeekerUnlikes` uses it to open the chat and press `btnUnlike`. Every host in these tests has a photo, so the dialog's "first photo" lookup only ever sees a non-empty list. A host with an empty or missing image list is probably handled by indexing or a first-element call that could throw, and no test exercises it.

I add a `photo` parameter to `interest()` that defaults to true, so the other callers keep their current behavior. When it is false, the upload is skipped. I move the existing test body into a private `unlike(hostPhoto)` and expose two tests: the current one, and `theSeekerUnlikesAHostWithoutPhotos`. The second test must get through the same dialog and the same checks as the first. Sharing the body keeps both assertions the same, so this is better than copying the test. The dialog code itself may need a guard for a missing photo, and that still needs a look. The profile tab has a similar "no photos" risk, and it is being covered alongside.